The tile view holders type their result-launcher parameter as an unclear `c_2` from a package `c`. They also import `androidx.lifecycle.n_2`, which is not a real lifecycle type. The code should compile against the real AndroidX types. The launcher should be a typed `ActivityResultLauncher<Intent>`, so callers and tiles agree on one type.

Today `SponsoredFeaturedListingViewHolder.bind` takes a `resultLauncher: c_2?`. It casts `itemView` to `SponsoredFeaturedListingTileView` and the result to `FeaturedListingSearchResult`, then calls `bindListing` on the tile with the result. Neither `c.c_2` nor `androidx.lifecycle.n_2` names a real library type, so the file cannot resolve. The tile views on the receiving end are moving to `ActivityResultLauncher<Intent>?`. The holder's parameter has to match that type, or the call to `bindListing` will not type-check. I will type the parameter as `ActivityResultLauncher<Intent>?` and import `android.content.Intent`.

For the lifecycle owner, the class body still refers to `n_2`. Rather than renaming every use, I will import `LifecycleOwner` aliased as `n_2`, which keeps the edit small. Nullability stays as it is, and a null launcher is still passed through. The same edit is needed in the sibling holders and the tile views. A compile check of the adapter, plus a bind test with a null launcher, should settle it.